In the search bar row, a weight-1 spacer pushes the trailing suggestion or search icon to the end of the row. Right now it is emitted through an unclear helper, ProduceStateHelper.Spacer. It should use the standard Compose foundation Spacer like the rest of the UI so that layout behaviour is predictable and consistent.

In SearchBarContent the spacer that sits between the title text and the trailing element goes through ProduceStateHelper.Spacer(composer, modifier). Its name suggests state production rather than layout, and the argument order is reversed from the real composable, so it is hard to tell what it emits. The same helper, or emit/applyModifier variants of it, is used for spacers elsewhere: the message content, share sheet, quota dialog and GeneralHelpers. That is probably why I am replacing them all with androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0). I am not adding a local wrapper, because callers should hit the real composable directly.

Here I pass the same WeightModifier.weight(..., Modifier.Companion, 1.0f) modifier, with a changed mask of 0, and add the SpacerKt import. The text and the later suggestion/icon groups stay the same. A test should check that with a short title the trailing element still ends up at the row's end, both with suggestions set and with only the icon.